Clicking the Mora single or album ranking button freezes the whole window until the ranking has been downloaded and parsed. The download runs on the event thread, so the window stops repainting and stops answering clicks, and the busy frame may never get painted at all. When the store is slow or silent, the application looks hung. The ranking fetch should happen without blocking the window. The busy frame should stay visible and painted until the result appears. Clicks made in quick succession should be handled one after another, and the connection's input stream should always be closed.

Today actionPerformed runs on the event dispatch thread. It calls base.showUnderWorkingFrame(true), then getRanking(0) or getRanking(1), then hides the frame. getRanking opens a URLConnection, copies the body into a ByteArrayOutputStream in 1000-byte chunks, and calls the parse step. That step feeds the bytes to a SAX parser whose handler writes back through setParseResultForMoraRanking, and then it hands the result to base.setResultForMoraRanking. All of this is blocking I/O on the event thread, so the frame that says "working" is shown but never repainted. The InputStream is also never closed.

I plan to give the listener its own single-thread executor, named searcher, and submit the fetch to it. A single thread matches the wanted behaviour: clicks queue up and run one after another, so two rankings never race on the shared responseByteForMoraRanking and parseResultForMoraRanking fields. A fresh Thread per click would let them overlap. SwingWorker would also work, but its default executor would not keep the clicks in order. showUnderWorkingFrame(true) stays on the event thread before the task is submitted. Hiding it moves to SwingUtilities.invokeLater at the end of the task.

Handing the result to the window has to happen on the event thread. I use invokeAndWait there, so the window is updated before the task posts its hide-frame call. invokeAndWait throws checked exceptions, but it sits inside the existing catch(Exception) block, which only prints them, so that is fine. If the download fails, that catch prints the exception. getRanking returns normally afterwards, so the frame is still hidden. I also wrap the stream in try-with-resources so it closes even when read throws. The iTunes ranking listener has the same structure and gets the same treatment, and the other network listeners get the stream fix.

The tests now need to wait for background work after a click rather than assume it is done when doClick returns. The test should also pin down responsiveness. With the HTTP proxy pointed at a loopback socket that accepts connections but never answers, clicking the Mora single button must still let a later invokeLater run, and the busy frame must be visible. Once the proxy port is restored, the test should wait for the queued search to finish and for the frame to hide before it reads the results.